The reset-password state observer no longer fits the code around it. It implements an interface with an unclear name through a method the lifecycle never calls. It picks the step from a mapping table that the fragment no longer exposes. It also reads binding fields, fragment animation helpers and click-listener classes under names that are no longer current. The observer needs to work as a standard LiveData observer against today's fragment, bindings and listeners. When the email state changes, the matching panel (email input, verification code or new password) should appear again, with the same animations, focus and button behaviour as before.

Right now ResetPwdStateObserver implements z_2 and does its work in d(Object). It casts the value to EmailState and looks up a branch number in ResetPwdFragment.WhenMappings. Then it moves between three panels: the BindEmailBinding input, the VerifyCodeBinding and the PasswordEditBinding. Before each use it re-reads every binding from the fragment and throws an uninitialized-property exception if one is null. The logic is sound, but almost every symbol it touches has a different name elsewhere now. That means it no longer lines up with the fragment or the bindings, and LiveData cannot call it as an observer.

The root cause is that the fragment and bindings now use readable names and the observer was never brought along. The fragment has become EmailBaseFragment<ResetPasswordBinding>. Its inputEmailRoot, verifyCodeRoot and setPwdRoot are plain lateinit properties that are no longer private, so Java can read them as fields. email is marked @JvmField. So I make the class implement androidx.lifecycle.Observer<Object> and rename d to an overriding onChanged. That lets LiveData dispatch to it with no adapter in between.

The mapping table needs a choice. I could rebuild a WhenMappings-style array. But the fragment's when over EmailState numbers its branches in the order the enum declares its constants, so ordinal() + 1 gives the same 1-based index. I'll leave a comment saying so, because reordering the enum would quietly send a state to the wrong panel. A null state still leaves n at -1 and no branch runs.

The rest is renaming, with no change in behaviour. Binding roots become getRoot() or rootView. emailInput becomes editEmail, sendCodeButton becomes btnSendCode, and clearButton becomes clearText. showBackward, hideBackward, showForward and hideForward become animateEnterFromLeft, animateExitToRight, animateEnterFromRight and animateExitToLeft. I need to check that these helpers exist under those names and take a ConstraintLayout. SwitchClickListener becomes CopyRightClickListener. SwitchClickListener2 becomes the DispatchingClickListener in bookdetail.epoxy_models. Its simple name clashes with the already imported bookdetail.DispatchingClickListener, so I use the fully qualified name there instead of adding a second import. The action codes 17, 19, 21 and 23 stay as they are. Whether the renamed listener classes still route those codes to the same fragment actions probably needs a look.

Some edge cases have to keep working. The email panel animates back in only when its root is GONE (8). If it is already showing, the animation is skipped, but focus, clickable and listeners are still reset. The send button's enabled state comes from the current text, so an empty field leaves it disabled. When the password step shows, the email panel is hidden without animation and only the code panel animates out. Listeners are set again on every entry and replace any earlier ones. A state that arrives before the bindings are assigned still ends in a throw, and I'm not changing that here.

A test should feed each EmailState through onChanged and check which panel ends up visible. That check is what catches the ordinal+1 assumption if the enum order changes. It should also check that re-entering the email step with an empty field leaves btnSendCode clickable but disabled, and that non-empty text enables it. Another case is a state posted while the email panel is already visible: focus should still move to editEmail, with no enter animation started. Finally, a test should confirm the observer can be registered on the view model's emailState LiveData.